The web screen's code carries leftovers that make it noisy to read and to build. A JavaScript callback returns a value that nothing uses. The WebView client and chrome client lambdas name parameters they never touch, which raises unused-parameter warnings. The aim is a tidier fragment that builds without these warnings, with behaviour left exactly as it is.

In the StartDownloading side effect, the fragment calls evaluateJavascript to dispatch a "percent" CustomEvent. The result callback just evaluates sideEffect.percent and throws it away. It has no effect on anything, and a reader could easily take it for meaningful handling of the script result. I'll make it an empty callback. That keeps the call shape and the event dispatch the same. Passing a null callback would also work, but the empty lambda is the smallest edit and plainly does nothing.

In setupWebViewClient, the receivedError lambda reads only errorResponse. In setupWebChromeClient, only filePathCallback is used. Renaming the unused parameters to underscores silences the warnings and makes clear which argument each handler relies on. There is a second reason for the chrome client: its first parameter is called webView, which shadows the receiver-ish context and is confusing, so the underscore helps there too. Nothing here changes runtime behaviour, so no new test is needed. At most, a check that the percent event still reaches the page and that the file chooser still opens the picker dialog.